The financing verification waiting presenter doesn't build against the current verification files model: the upload call uses parameter names that no longer match, and the presenter is internal, so it can't be used from outside its module. It must compile, be reachable where needed, and keep uploading the RUT front, RUT back and selfie.

Today FinancingVerificationWaitingPresenter is declared internal, and in uploadFiles it builds VerificationFiles with named arguments rutFront, rutBack and selfie. The VerificationFiles constructor probably now calls its parameters rutFrontFile, rutBackFile and selfieFile, so the named call fails to compile. I'll rename the arguments to match and keep the values as they are. I'm keeping named arguments rather than switching to positional ones, because the three File values share a type and positional order could silently swap front and back. The presenter also needs to be visible from another module, probably where it is constructed or tested, so I'll drop the internal modifier.

The error and success callbacks, showVerificationError and openOnboarding, and launchIOSafe stay as they are. I still need to check whether other callers of VerificationFiles use the old names. A test should confirm that sendVerificationFilesUseCase receives the front, back and selfie files in the right fields.